The add- and remove-liquidity callbacks name the same three values differently at every step. The popups, both adapters' listener interfaces, and both flow activities each use their own names, and some are wrong. One activity calls the first value a pool id when it is the amount. The values passed are an amount, a side and a pool id, and the names should say so everywhere. Behaviour should not change.

Today the popups' submit declares its values as pAmount or maxAmount, then type, then poolId. The adapters forward them as n1, n2 and n3. The AmmFlowAdapter listener interfaces call them orderId, price and numberId. AmmMyFlowActivity receives symbol, side and num. AmmAddFlowActivity receives poolId, action and formatAmount, which swaps the meaning of the first and last positions. The values travel by position, so nothing is broken at runtime. The add/delete toast check compares "1" against the second value, and that is the side, so it stays correct. The names just make a swapped argument easy to introduce and hard to spot.

I rename only. Every interface, override and submitFlowChange in both activities becomes amount, side, poolId. Reordering the values would mean touching the popups' call sites and the createOrder call as well, with no gain. I still need to check that LanveTecAmmUtils.createOrder itself takes amount, side and pool id in that order, or its own names will keep misleading. AmmMyFlowAdapter probably uses the AmmFlowAdapter listener types, so its forwarding follows the same names. A test should pin that a popup submit reaches createOrder with amount first, side second and pool id third, and that side "1" shows the add-success toast while any other side shows the delete one.